A few spots in NativeUtils trigger code-quality warnings. One reaches a static constant through an activity instance, one spells out a fully qualified class name needlessly, and one splits a file name literal into concatenated pieces. I want these tidied so the warnings go away, with no change in behavior.

Today `deviceModel()` returns `android.os.Build.MODEL` by its full name. The contacts export builds its file name as "contacts" + "." + "vcf". The camera result handler compares `resultCode` against `Utils.getQtActivity().RESULT_OK`, which reads a static field through an instance. That last one is the most misleading. It looks as if the value depends on the current Qt activity, and it calls `getQtActivity()` for nothing. Referring to `Activity.RESULT_OK` states the intent directly. Using the short `Build` name and a single "contacts.vcf" literal are purely cosmetic, and the resulting string is identical.

Before relying on the short names, I need to check that `android.os.Build` and `android.app.Activity` are imported in this file. If they are not, I add the imports, since nothing else should change. Behavior stays exactly the same. The exported file is still named contacts.vcf in the documents directory, the device model string is unchanged, and the camera callback still reports success only when the result is OK. A test would mainly confirm that the file compiles and that the camera success and failure paths still pass true and false to `cameraImageCallback`.